The book-order gradation (instalment) pay screen has fallen out of step with the shared pay module. The query-params builder, the pay presenter, its view callbacks, the pay tracking helper and the external-pay marker it uses have all been renamed there, so this screen no longer compiles. It still calls the old names and overrides callbacks that no longer exist. The screen should work against the current pay-module API and behave exactly as before: the same load and reload, tracking, submission, scan-URL and UnionPay/Alipay flows. This is a consistency fix, not a feature.

Right now the activity builds its order query with the old OrderPayQueryParams builder methods: orderId, orderMainId, queryType, bizType, preAuth, fromH5, sourcePage and secondPay. It then hands params.toParams() to payPresenter.loadOrderDetail. It reloads through refreshOrderDetail. It receives results in onOrderLoaded and onOrderLoadFailed. It tracks the first load with OrderPayUtils.trackPayProductView. It submits each pay type through submitGradationPay, goes to the scan channel through requestPayByUrl, and marks an external pay as started with WebPayFlags.markPayStarted. The shared code now uses other names. The fragment already calls the builder as setOrderId, setOrderMainId, setQueryType, setAndroidPayType, setUseCtsPay, setOnlyAli, setPresaleOrderId and setPresaleFlag, followed by getRequestParams(). The presenter reports errors through view.showStatus(code, message). So every old call site here is a compile error, and the two overrides would no longer match the view interface.

The fix is to rename things at each call site and keep the arguments exactly as they are. I could wrap the new names behind local helpers that keep the old ones, but that only hides the drift. The fragment has already moved to the new names, so this screen should match it.

The builder needs the most care. The old chain passed null, false, false, null and false to the last five setters in a fixed order. I am mapping them by position to setAndroidPayType(null), setUseCtsPay(false), setOnlyAli(false), setPresaleOrderId(null) and setPresaleFlag(false). Each value is null or false, so the request probably carries the same defaults whatever the slot. Still, I want to confirm in the builder that getRequestParams leaves out, or defaults, null and false fields the way toParams did. Otherwise a stray key could reach the server. The fragment passes exchangeOrderId into setPresaleOrderId, which suggests that setter replaced the exchange-order one. Here it stays null.

The callbacks become showOrderDetail and showStatus, and their bodies stay the same. The refreshing flag still gates tracking, so trackPaymentDetail runs only on the first load and not after the reload button. The logic for codes and messages in the failure path does not change either. The presenter's own calls with codes 1, "onError" and "" still land in that branch. The payment calls change only their name, with the same argument lists: submitPayment with pay types payType, 0 and 5, and sendPayRequest with the channel URL and 2. The rule that adds payAmount to swiftPassUrl stays as it is. WebViewPayHelper.onStartExternalPay takes the place of the marker at both sites. One site is the Alipay path, which is guarded by the check that com.eg.android.AlipayGphone is not installed. The other is right after UPPayAssistEx.startPay. The import changes to match.

Other parts of the codebase change at the same time: the fragment, PaymentPresenter's model calls, and a new WeChat pay entry. Other implementers of the presenter's view interface, and anything else that calls the old OrderPayUtils, WebPayFlags or builder names, still need a look. That way nothing is left calling a removed symbol.

A test should check that the query request made on load holds the same keys and values as before. It should check that a first load tracks once and a reload does not. It should check that showStatus behaves as the old failure handler did for code 0 with and without a message, and for other codes with "onError". Finally it should check that the pay types submitted (payType, 0, 5) and the scan-request type 2 still reach the presenter.